Callbacks registered on a parent FragmentManager without recursive delivery still receive lifecycle events for fragments that live in child fragment managers. Any parent-side callback sees every nested fragment's attach, create, start, resume, pause, stop, save-state, view and destroy events, whether or not it opted in. Code that only wants to observe its own manager's fragments gets extra, unexpected calls and may double-count or misbehave. Only callbacks that asked for recursive delivery should hear about nested fragments. Direct, non-recursive dispatch to a manager's own callbacks should stay as it is.

Each dispatch method in CallbackDispatcher follows the same shape. If the fragment has a parent, it first forwards the event to the parent's manager by calling `parent.getParentFragmentManager().lifecycleCallbacksDispatcher` with the matching dispatch method and `true` as the final argument, which is the `onlyRecursive` flag. It then iterates `target`, a `CopyOnWriteArrayList<FragmentLifecycleCallbacksHolder>`, and invokes the callback method on every holder. The loop never reads `onlyRecursive`. So when a dispatch arrives from a child, every callback registered on that manager fires, including ones that never asked to see nested fragments.

That is the bug. The `onlyRecursive` argument is passed up the chain for this purpose and then ignored at the one place it matters. The holder carries a `recursive` field, probably set from the flag given at registration, so the information needed for the decision is already present. The fix is a guard on the invocation: call the callback when this is a direct dispatch (`!onlyRecursive`) or when the holder is marked `cb.recursive`. I will add a short comment next to the existing copy-on-write note so the intent is clear.

I could also filter earlier, for example by building a separate list of recursive holders, or by choosing a different `target` when `onlyRecursive` is set. That would mean keeping two collections in sync on every register and unregister, and it would weaken the copy-on-write guarantee the existing comment depends on, which is that callbacks may register or unregister while dispatch is iterating. A per-element check inside the existing loop keeps one list and leaves iteration order unchanged. It also avoids allocation, which matters because these methods run on every lifecycle transition. The same one-line guard goes into all fourteen methods: attached, detached, pre-attached, pre-created, created, activity-created, view-created, started, resumed, paused, stopped, save-instance-state, view-destroyed and destroyed. Missing one would leave a single event type leaking to non-recursive listeners.

Edge cases. Nesting deeper than one level works, because the forward from a parent again passes `true`, so each ancestor filters its own list independently. Ordering stays the same: ancestors are notified before the fragment's own manager, since the upward forward still happens before the loop. A callback registered on the fragment's own manager still fires whether or not it is recursive, because that loop runs with `onlyRecursive` false in the normal case. One thing still needs a check. The parent-forwarding branch may be gated by the incoming `onlyRecursive` in some methods but not others. The guard has to sit on the callback loop either way, because that loop is what reaches listeners.

Beyond this file, I need to confirm that `FragmentLifecycleCallbacksHolder` exposes `recursive` as a readable property. I also need to check that the registration path stores the caller's flag in it rather than a default. If those are off, the guard would silently drop or admit the wrong callbacks.

Tests should use a parent fragment hosting a child fragment, with two callbacks on the parent's manager, one registered recursive and one not. Driving the child through its full lifecycle should reach only the recursive one, and the parent fragment's own transitions should reach both. A three-level case should confirm that the grandparent's non-recursive callback stays silent for the grandchild. A test that registers or unregisters during dispatch would check that the copy-on-write behaviour still holds.